Vec2i overrides equals but not hashCode, so equal vectors can hash differently. Putting them in a HashSet or using them as HashMap keys is unreliable. Equal vectors should hash alike, including a Vec2i compared with an equal Vec2f.

Vec2i.equals matches another Vec2i by components. It also matches a Vec2f by widening the ints for the comparison, so Vec2i(1,2) equals Vec2f(1,2). Because hashCode is still inherited from Object, any two distinct equal instances get identity hashes, and hash collections break. The comment in equals admits this. The same gap is being closed in Vec2f, Vec2d, Vec4f and Vec4d. Each of those hashes its components as a double array through Arrays.hashCode.

I want Vec2i to use that same scheme and hash x and y as doubles. An int-based hash such as 31*x+y would be simpler, but it would not give Vec2i(1,2) the same hash as an equal Vec2f(1,2), so hashing as doubles is the better choice. The floating types fold -0 into 0 by adding 0.0. Ints have no negative zero, so Vec2i can skip that step. I need to import java.util.Arrays and drop the stale sentence from the equals comment. A test should check that a HashSet holding one vector contains an equal, separately built vector. Ideally it should also check that a Vec2i and an equal Vec2f hash alike.